Several room-related classes, including the job that loads cached room detail, refer to the room screen fragment only by the bare name `RoomFragment`. That makes it unclear which fragment class is meant. The reference should point explicitly at the room chat fragment in `app.room`, so readers and the compiler agree.

Right now `LoadRoomDetailJob` takes a `RoomFragment` in its constructor. It asks `AppServiceLocator` for the cached detail by `room.roomId` and returns silently if there is none. Otherwise it goes through the companion `RoomFragment.roomState`, clears the mic list on the cached room and calls `onRoomDetailUpdate(cachedRoom, null)`. The bare name depends on how `RoomFragment` resolves in this file, which is probably ambiguous now that other room-related fragments exist. So I import `app.room.RoomFragment` under the alias `RoomChatFragment`. The constructor type and the companion access both use that alias, which makes the intended class obvious. I prefer this to renaming the fragment class, because a rename would touch far more call sites.

The same aliasing has to happen in the other users of `roomState`, such as the mic list adapter, the music player, the effect panel and the room info dialog. The job's logic keeps the same steps: the early return, clearing the mic list and the null second argument. Mainly a build needs to pin this down. A test could also check that a missing cached detail skips the update, and that a present one reaches `onRoomDetailUpdate` with its mic list cleared.